The Robolectric tests for the clock screens are brittle. The reorder tests hard-code "New York" as the title of the clock the database seeds on creation. If that seed changes, for example with locale or default zone, the tests fail even though drag-to-reorder and swipe-to-delete still work. The tests also get their context through the androidx test core helper and not through Robolectric itself. I want the reorder and delete expectations to hold whatever the seeded clock is called, and I want the tests to get their application context straight from Robolectric.

Right now `addTwo` in the reorder test opens a `ClockDao` at version 6 and inserts London and Tokyo next to the clock the database already seeds. The assertions then spell out the full title sequence, such as "Tokyo;New York;London;" after dragging position 2 to position 0, and "New York;Tokyo;" after the confirmed swipe delete. So the tests assume the seeded clock is titled "New York". That assumption is about seeding, not about reordering, and the tests should not depend on it.

The clean fix is to have `addTwo` return the seeded clock's title. After inserting the two extra clocks and closing the dao, I call `ClockRepository.loadClocks(context)` and read `get(0).title`. At that point the seed is probably first in the list because the other two were just appended. The expected strings are then built as "Tokyo;" + seed + ";London;" and seed + ";Tokyo;". I could have asserted only the positions of London and Tokyo, but that would stop checking that the seeded clock lands in the right slot. Building the expectation from the seed keeps the full ordering check and drops only the hard-coded name. One caveat: this relies on the seed sorting first before any drag. If the repository orders by something the seed doesn't win, index 0 would be wrong, so that ordering still needs a look.

The drag test and the swipe test need the same handling. The main-list check in `draggedOrderSticksInTheMainList` compares the `ClockListAdapter` clocks of a fresh `WorldClockActivity` against the same seed-based string, so the persisted order and the displayed order stay tied together. The swipe test still asserts that two items remain in the adapter after confirming the delete.

For the context, I am switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` here. I am doing the same in `AddClockTest` and in `EditClockTest`, including the intent built in `EditClockTest.open`, so the suite stops depending on androidx test core for this. While I am in `EditClockTest`, I also need to idle the main looper after clicking the dialog's positive button and before asserting it is no longer showing. The dismissal is probably posted to the looper, so without the idle the assertion races it.

After this, the tests should pin down three things. The dragged order persists through activity destroy. A new main activity shows that same order. A swipe deletes only after confirmation and leaves the seed and Tokyo. None of this may depend on the seed's literal name.